The old notification centre's mute dialog reads and writes its own mute state in settings. The push service honours a different global mute, so muting here may not silence pushes. The dialog should show and set the mute the push service actually reads.

Today createMuteDialog works out whether notifications are muted with SettingsHelper.isNotificationsMuted. It takes the time left from the "settings.timeStampNotificationsMuted" stamp and compares that stamp with the current time. More than 4 h left checks the until-08:00 option, more than 2 h checks four hours, and any other positive stamp checks two hours. A stamp of 0 means a permanent mute. The push service honours the MuteInteractor's global mute instead, so the two can drift apart. I'll ask the interactor for getGlobalMuteDuration and map its MuteDuration values straight onto the checked item. The interactor already reports the time-left bucket, so I drop the raw timestamp arithmetic rather than keep two sources of truth. The SettingsHelper.MuteDuration field becomes the shared MuteDuration type. NONE means unmuted, and any value not matched falls through to permanent.

The listener that applies a choice probably also has to write through the interactor, and that needs a look. The activity test should stop asserting on SettingsHelper. It should fetch MuteInteractor from the app's Kodein and check areAllNotificationsMuted after the two-hour option is picked. It should also keep checking that the muted text appears.